The helper that turns an audio channel count into a Dutch label ("stereo", "5.1", "4 kanalen") has the same name as the helper that gives a live TV channel's display name. Readers mix up the two "channels". The audio-count formatter needs a distinct, self-explanatory name, with its output unchanged.

Right now `channelName(n: Int)` maps 1, 2, 6 and 8 to "mono", "stereo", "5.1" and "7.1". Any other count becomes "$n kanalen". The player's `switchTo` also calls `channelName(title)` for the zap banner of a live TV channel, probably a String overload elsewhere. Overload resolution keeps the two apart, but at a call site you can't tell whether "channel" means a TV channel or an audio channel. I'm renaming the audio one to `audioChannelsName(count)` and leaving the TV one alone, since that meaning fits the app's live-TV vocabulary. The mapping itself stays exactly as it is.

Every caller has to follow. That means the StreamStats "Audio" row, `audioLabel` in the track picker, and this test's assertion, which becomes `audioChannelsName(8)` and `audioChannelsName(4)`. Callers already skip counts of zero or less, so those never reach the fallback branch from them. The test should still pin "7.1" for 8 and "4 kanalen" for 4, next to "DTS" for the DTS-HD MIME type. That way the rename can't quietly change any label.